When the report page opens over a playing video, nothing tells the video it is now covered, so it can keep playing behind the page. The video should hear exactly once that it is hidden when the report screen comes up.

Today the report test sets DPReportActivity.oo0Oo0oO to the video, builds the activity with Robolectric, idles the main looper and then checks the ReportFragment adapter and commit button. Nothing pins down whether the page tells the player underneath that it is covered. A video that does not learn this may keep running or counting impressions while the user fills in the report. I want the test to listen on AdPlayerRegistry's shared instance for a VisibilityEvent. It should assert that exactly one "hidden true" entry lands in the existing events list once setup finishes and the looper is idle.

The listener has to be registered before the activity is built, or the event would fire with nobody listening. Using the registry, rather than a hook on the video object, probably matches how players already get visibility changes, though that needs a look. The test expects a single event, so a duplicate fired on, for example, both creation and resume would fail it. That strictness is what I want. After the assertion I clear the list so the later checks on item count and button state start from an empty log. Whether the production side already posts this event still needs checking. If it does not, the activity or fragment will have to post it on show.